The project defines its own no-argument function interface for deferred actions, even though Kotlin's standard function type does the same job. These actions should use the standard type, so that Kotlin lambdas and Java callers work with them without adapters and a redundant abstraction disappears.

MultiFunction implements NoArgFunction, and so do ActionInvoker and the restoreCallback of SavedStateController. DelayedAction's kind 5 casts its target to NoArgFunction before invoking it. The custom interface adds nothing beyond an invoke that returns Object. That matches Kotlin's () -> Any?, which compiles to kotlin.jvm.functions.Function0. So I'll make MultiFunction extend () -> Any? and drop the import. On the Java side, ActionInvoker and SavedStateController use Function0<Object>, and DelayedAction casts to () -> Any?.

The invoke signature stays the same. Each caller of MultiFunction still has to cast the result to what its kind yields. The cast in DelayedAction is unchecked for the generic, which is fine at runtime. Every remaining reference to NoArgFunction in other files probably needs the same switch, and the interface itself can then go. A test should check that a MultiFunction passed as restoreCallback, or as the kind-5 target of DelayedAction, is still invoked and returns its branch's value.